The DRM session manager and licence callback code update the key metadata store under operation names the store does not offer, so the code does not compile. The store should answer those calls by running the bookkeeping it already has, so key status tracking keeps working unchanged.

The store already has the logic: markKeysNotFound, updateStatusForSession(byte[], KeyStatus) and assignSessionToKeys. The callers speak a different vocabulary. They mark the keys the licence server reported as supported for a session, set a whole session's status, and bind key ids to a session. I add thin public delegates rather than renaming the existing methods. Renaming would ripple through every current caller and mix new and old names. Delegates keep one implementation of each rule. I don't re-derive semantics: per its doc, updateSupportedKeys probably makes the listed keys usable and marks the session's other keys as not found, but that behaviour lives entirely in markKeysNotFound.

One catch is that the new updateStatusForSession(byte[], UUID...) overloads the existing name. A KeyStatus argument and UUID varargs resolve unambiguously, but a call with only a session id binds the varargs form with an empty array. I should check that assignSessionToKeys handles that, and what markKeysNotFound does with a null supportedKeyIds list. Tests should check that each delegate gives the same store state and return value as the method it forwards to.